The stage node class no longer builds against the rest of the game code. The resource counters, the shortage dialog, the timer-expired packet, several frame-set getters in GameUtils, the rectangle hit test, the guide flag and the unit reply's record field have all moved or been renamed elsewhere. The class needs to follow those names and keep its current behaviour. Other code in the package also needs two things: a way to take the resource snapshot, and a way to give a node its record without starting its timer and image work.

Today the node reads the four stocks from ResourceStock in fillBonuses and stores them in the order 1, 3, 2, 4. That array is later passed to RequirementChecks.spendResources. It also builds its animations from GameUtils getters named after their use: upgrade, demolish, upgrade-finish, demolish-finish and finish-effect frames. It hit-tests with GameUtils.containsPoint, shows a ShortageDialog when the action result is -2, and on expiry puts its record into a TimerExpiredPacket for request 512. The guided-path check at kind 1 and level 4 reads GlobalConfig.guideEnabled. None of these names match what the surrounding code now offers, so the class fails to compile. The job is to follow the renames, not to redesign anything.

The counters now live in NoticeValues as first, second, third and fourth. I must keep the snapshot order exactly: slot 0 gets first, slot 1 gets third, slot 2 gets second, slot 3 gets fourth. The javadoc promises that order, and spendResources relies on it. The frame getters become getCachedBitmapsD through H. As I read it, D is the upgrade icon, G the demolish icon, F the upgrade finish, E the demolish finish and H the finish effect. That mapping is an inference and worth confirming against GameUtils. A swapped letter would still compile but would show the wrong animation. containsPoint becomes isPointInRect with the same arguments. The 507 reply now holds its record in unit rather than detail, and packet 512 is a PositionRecordPacket whose field is position.

The shortage dialog is trickier. This file already imports ConfirmDialog from ui.detail, and the new dialog shares that simple name but lives in ui.dialog. I could rename the import or add an alias, but Java has no aliases. Changing the existing import would break the other uses. So I write the fully qualified name at the single call site and drop the ShortageDialog import.

Both places that check the guided path, the success branch and the later branch, now read GlobalConfig.soundEnabled, because that is the flag GlobalConfig exposes. The name suggests a different meaning from "guide". It still needs a look whether this flag really decides when dialog 4 should open, rather than my assuming the two are the same.

Two small additions serve other code in the package. fillBonuses becomes package-private and final rather than private, so a caller in the package can take the snapshot before sending its own request. A new setRecord stores an ItemRecord as the node's state and does nothing else. setState also starts timers and chooses icon animations from the rank, which is wrong for code that only wants the node to hold data. I will check that nothing which later reads iconAnim or progressAnim assumes setState has run on such a node.

Tests should pin down the following. The snapshot order is first, third, second, fourth. setRecord changes state and leaves iconAnim, progressAnim and the child alone. An expired timer places the node's own record in packet 512's position before sending. A -2 action result hides the overlay and shows the ui.dialog confirm dialog, not the detail one. Ranks 1 and 2 each get their own icon frames, and the finish transitions move rank 1 to 3 and rank 2 to 5 as before.